The service-list provider does not report the state of a search to its listeners correctly. No start event comes when a search begins. A stop notification from a source raises a start event instead of a stop. A search that returns an empty list never says it is over. Listeners need one start event when searching begins and a stop event when a search ends with no services, so the order wizard can show "searching" and "no services" states reliably.

Today the search never announces itself. It only calls fireStop when parseServices returns null, and an empty vector counts as success. Before relaying items it resets pendingCount to zero. Then onStart and onStop both decrement that counter and both call fireStart when it reaches zero, so the counter runs negative and a stop from a source turns into a start. The class comment even describes this decrement-to-zero behaviour, so the comment has to change too.

I want pendingCount to count the searches in progress. onStart increments it and fires start only on the step to 1, so overlapping searches give a single start. onStop decrements it and fires stop only on reaching 0. The search calls onStart before parsing. A null or empty result goes through onStop. A result with services only decrements the count and raises no stop event, because its items already tell listeners the outcome. I drop the reset to zero, which would lose track of searches that overlap. One thing still needs a look: sources calling onStart or onStop on this provider share the same counter, so their calls must stay balanced. A test should check one start for nested starts, a stop after a null or empty result, no stop after a non-empty one, and a counter that returns to zero.